In the chat screen, the invitation banner sits over the top of the conversation. When it is visible, it hides the first messages, including the rule notice about harassment. While the banner shows, the chat content should start below it, so nothing is covered.

Today rl_invite starts out GONE, and it probably becomes visible later when there is an invitation. It overlays the chat container, activity_chatting_container, and the message list inside that container does not move. So the top messages, and the notice text, end up under the banner. I don't know the exact list class inside the container; it is probably a chat fragment or library view. So I'll walk the container recursively and pad every AbsListView I find, rather than changing the layout XML or hard-coding a view id.

I'll hang this on an OnLayoutChangeListener on the banner. Its bottom then updates the padding whenever the banner lays out or changes size. The top padding is the banner's bottom minus the list's top, clamped at zero so it never goes negative. Whether a GONE banner still reports its old bounds and leaves stale padding needs a check. A test should pin down that the rule notice's on-screen top is at or below the banner's top plus its height.